Two Dropbox sync tests in SynchronizationTest are flaky. After connecting and choosing a remote file, they wait only for the delta file to update and then check the JSON data file straight away. That data may not be written yet, so the assertions fail intermittently. The tests should pass reliably.

Right now both tests call TestSupport.waitFor until read(mDelta) reaches the expected value ("1000" in one test, "0" in the other). Only then do they assert on read(mJson). The delta and the data are probably written on two separate threads, so the delta can finish first. When that happens, the JSON check for "Alice" runs too early and fails, or the check for the absence of "Bob" looks at a file that is still stale. The fix is to fold the JSON condition into the same waitFor predicate as the delta condition. That makes the test poll until both files agree, rather than adding a sleep or a second waitFor. I'll leave a short comment explaining why.

In the first test, "contains Alice" joins the wait. The checks that Bob is absent and that ProfileDao.findAll() has size 1 stay as plain assertions, since Alice's presence means the write has happened. In the second test, "does not contain Bob" joins the wait, so no trailing assertion is needed. After that, assertTrue has no remaining use and its import goes.